When a type is updated to remove a searchable (indexed) property, only the property's index is dropped. The column and the property's registration stay, so reloading the type still lists the property. Removal should fully delete it. Also, creating several types at once leaves out their joins, so these types end up incomplete.

In the loop over deleted properties, `cmd.isIndexed()` and `cmd.isArray()` are linked as if/else-if. An indexed property drops its index through `schema.dropIndex` and then skips the rest. The comment says this outright: the column and the jrun_props row are removed only on the plain-column branch. So a searchable property never reaches that branch. I'll treat dropping the index as a first step, not an alternative. Turning the `else if` into a plain `if` keeps the index drop and then lets the property fall through to the array branch or the plain-column branch as usual. An indexed property that is also an array would drop its index and then take the array branch, which seems right, but I still need to check that combination. A test should build a type with a searchable string property, remove it through `updateType`, and assert that `getType` no longer lists it.

Separately, `createTypes` inserts every type row first so cross-references resolve, then creates tables and properties, but never calls `createJoins`. I'll add that call per def, next to `insertProperties`, batched on the same `dbi` before `execute`. I still need to check whether a def's join can refer to a table created later in the same loop.